FrameDrawer no longer builds its textured-quad shader program because the GL helper it uses has been reorganised, so the class fails to compile and cannot draw frames. It should compile both shaders through the helper's current API and keep working as before.

FrameDrawer builds a small program from inline vertex and fragment sources: a textured quad transformed by uMVPMatrix and sampled from u_Texture. It gets both shader handles from GlUtil.loadShader, then creates a program and attaches them. The GL helpers are being moved into a new opengl package with renamed entry points. GlRenderer becomes GlTextureRenderer, initProgram becomes loadProgram, and ShaderException becomes GlProgramException. The shader helper on GlUtil is now called compileShader, so the old loadShader call no longer resolves.

The smallest fix is to call GlUtil.compileShader for the vertex and fragment stages with the same sources and leave everything else alone. That includes the surrounding try and the attach and link steps. I still need to check two things. First, whether the GlUtil this file imports is the one in the new package. Second, whether compileShader's failure behaviour, returning 0 or throwing, matches what the try block expects. A test should confirm that the program links and draws a texture unchanged.